In ServiceOptionFragment, TrackRequestFragment is imported under the alias SettingsFragment. The "SAVED_SERVICE_REQUEST" branch therefore reads as if it opens a settings screen, which misleads anyone tracing navigation. The code should refer to the tracking fragment by its real name, with no change in behaviour.

The import renames app.service.TrackRequestFragment to SettingsFragment. In the moduleId switch, the "SAVED_SERVICE_REQUEST" case builds a SettingsFragment, passes it the arguments, and replaces R.id.fragmentContainer with it under the tag "ServiceOptionFragment". The screen is actually the request tracker, so the alias hides what is shown and makes searching for TrackRequestFragment usages miss this spot. I will drop the alias and use TrackRequestFragment directly. Keeping the alias and adding a comment would leave the misleading name in place, so removing it is the cleaner fix.

Before removing it, I need to check two things. First, that no real SettingsFragment is also imported into this file. Second, that no other branch relies on the alias name, since the rest of the file probably uses SettingsFragment nowhere else. The transaction, tag and back-stack handling stay as they are, so behaviour does not change. A test only needs to confirm that the saved-request route still shows TrackRequestFragment with its arguments passed through.